The category selection screen is hard to follow. When the user taps Next, it records that the category step is done through a helper whose class and method names say nothing about their purpose. It also asks its adapter for the "selected categories" even though what comes back is a list of ids, which later get joined into a string such as "3,7,12". I want every name this screen relies on to say what it does, across the whole project. The screen's behaviour, including the re-choose variant opened from the drawer, must stay exactly as it is.

Today, a tap on Next does the following. It disables the button and calls c_2.a_2.e(this, true) to mark the choose-category step as done. It stores the adapter's selection locally through CategoryManager.setSelectedCategories. Then, only if that selection is non-null and has more than zero entries, it shows a LoadingDialog and calls updateSelectedCategories with the same selection. openRecommendChannels derives hasInterest as 1 or 0 from the same check and logs StatEvent 242409. It then saves the selection as a comma-joined string through CategoryManager.saveSelectedIds before starting ChooseRecommendChannelActivity.

There are two problems, and both are about names, not logic. c_2.a_2.e is unreadable. The adapter's getSelectedCategories also misleads: its result is fed to TextUtils.join and saved as ids, so it is really a list of ids. I'll call it getSelectedIds, and I'll give the helper class a real name, PathSegment, under android.support.pathutil.PathParser, with the method setHasChooseCategory. I could add a readable wrapper inside this activity instead, but the same helper class is used elsewhere, for example WebJsBridge reads a web view local value through it. Renaming it at its definition keeps every caller consistent and avoids two names for one thing. CategoryManager.setSelectedCategories keeps its name, because the rename is only about what the adapter returns.

Nothing about control flow should move. The selection still has to be stored locally before the server update, so the next screen sees it even if the update fails. The null check and the "size > 0" condition stay identical in both places. When nothing is selected, still no request is sent and the next screen opens directly. ReChooseCategoryActivity extends this activity, so it picks up the rename with no edits of its own. I still need to find any other callers of the adapter's old method and of the helper's old names, probably in the adapter class itself and in other activities, and update them together so the build stays whole.

A test should pin the behaviour down across the rename. After choosing ids and tapping Next, the has-chosen flag should be stored as true. The string saved by saveSelectedIds should equal the ids joined with commas, in adapter order. hasInterest should be 1 when ids are selected and 0 when they are not. With an empty selection, no update request should be sent.